When saving a user preference fails to write to storage, the in-memory cache is already updated, so the running session shows a value that was never persisted and disappears on the next fresh read. Removing a preference has the same ordering problem. The caller of SavePreference is also never told the write failed. The cache should change only after a successful store, and a failed save should reach the caller.

Right now SavePreference reads the table fresh, puts the value, puts the props into iCache under aUsr.toString2(), and only then calls storePreferences. The remove path does the same thing: iCache.put comes before storePreferences. If the store throws, the catch block prints the stack trace and swallows it. The cache now holds a value that was never written, and SavePreference returns normally even though it declares throws Exception. The listener comment already says listeners run only after a successful store, and the cache should follow the same rule. So in both methods I move iCache.put after storePreferences.

For SavePreference I also want a store failure passed on, but not every failure. Problems while building the key or reading the table are still printed and ignored, as before, so callers don't suddenly get exceptions from paths they never saw fail. I set a local storing flag around the storePreferences call and rethrow, wrapped in an Exception, only when it is set. The remove path stays print-only. A test should make storePreferences throw and then check that the cache entry is unchanged, that no listener fired, and that SavePreference throws. A successful save should update both the store and the cache and fire the listener once.